On the income and range selection screens (for example Age), pressing the system back button does not cancel the selection the way the Cancel button does. Back should behave like Cancel, just as it does on the other selection screens. The user should return to the partner preferences list with the activity still open, so back is a consistent way to leave without applying.

Today RangeSelectionFragment wires only two inputs in onViewCreated: the apply button sends RangeAction.Apply and the cancel button sends RangeAction.Cancel to the activity-scoped view model. Back goes to whatever default handling the host has, so the range screen does not get the Cancel path that the other selection screens share. That probably means the activity finishes or the back stack is left in a state the view model doesn't know about. The simplest consistent fix is to route back through the same action: register a callback on the activity's onBackPressedDispatcher that calls viewModel.onAction(RangeAction.Cancel). Reusing Cancel keeps navigation in the view model instead of popping fragments directly here.

I'll tie the callback to viewLifecycleOwner so it goes away when the view is destroyed and doesn't intercept back once the preferences list is showing again. That needs the androidx.activity addCallback extension import. The class comment should mention back as well. A test should open the Age screen in PartnerPreferenceActivity, press back through the dispatcher, and assert that an "Age:" row is visible again and the activity is not finishing.